The cart item helpers that build discount labels, sort line-item discounts and work out checkbox status no longer build against the current cart ICL code. The discount-type and item-group-type enums are used without being imported. A discount type lookup can now return nothing, and the label-list check is called the wrong way. The trial-discount entry is also built from a long run of positional arguments that no longer lines up safely with the model. The helpers should build again, sort and filter discounts the same way as before, and keep the checkbox helper inside its module.

Today the helpers refer to CartProductDiscountType and ItemGroupType as if they lived in this file's package, but both are in carticl.ui.composables, so I need explicit imports. The other files I'm touching add imports from the same package. getAllLabels builds a filtered list of line-item discounts. When the product has a trial discount, it appends a synthetic Cart.LineItemDiscount carrying the trial flag text and CartProductDiscountType.Trial.type. It then sorts the list by a priority that depends on the item group: priorityInComboGroup for COMBO, priorityInPromGroup for PROMO, and defaultPriority otherwise. sortAllLineItemDiscount does the same three-way sort for callers.

The compile breaks come from API drift. CartProductDiscountType.fromType probably returns a nullable value now, so every dereference of a priority field has to become a safe call. isInLabelList is no longer usable as an extension on the discount type's Int. It takes the type as an argument, so the filter calls it as a plain function. The LineItemDiscount constructor is the riskiest part. Its ten positional values are mostly strings, so a reordered or renamed parameter could still compile while putting the display name into the wrong slot. I'll switch to named arguments: subscriptionDiscountDescription, formattedAmount, discountMessage, discountDisplayName, discountType, the three ending messages, comboProductId and discountedQuantity. That makes the mapping explicit and matches the previews being rewritten elsewhere. The values stay the same, including discountedQuantity of 3.

I considered making fromType non-null again with a fallback entry. That would hide unknown types behind a made-up priority and touch the enum for every caller. The safe call is smaller. It keeps the enum as it is and lets compareBy and sortedBy handle the null. The edge case to keep in mind is that a discount whose type fromType cannot resolve now gets a null priority. Kotlin's comparison probably orders nulls first, so such discounts would sort ahead of the known ones. That differs from a crash but may not be the intended order, and a test should record it.

I'm also narrowing getCheckBoxStatus to internal. It should only be used within this module, and I still need to check that no caller outside the module depends on it. The surrounding files need matching updates. AvailableItemSectionTwo should call sortAllLineItemDiscount(product, itemGroupType = ...) as a top-level function rather than as an extension. Its other call sites should use the current parameter names: data, moveToWishListCb, lineItemDiscounts, trialCb, and getSaveForLaterAB(). The ItemGroupTitleSection and DiscountLabelSection call sites need the same treatment.

Tests should cover several things. For each ItemGroupType, sortAllLineItemDiscount should order discounts by the matching priority field. A type unknown to fromType should not throw, and its position should be asserted. A product with a trial discount should gain a label whose discountDisplayName is the trial flag string and whose formattedAmount is the trial amount. The label list should keep only types accepted by isInLabelList, and it should keep only the first combo label.